The component and builder classes, including NavigationComponentBuilder, take a constructor parameter whose type has an opaque name. Nobody reading the wiring can tell its purpose. It needs a descriptive name used consistently everywhere, without changing how any component is built.

Right now NavigationComponentBuilder's constructor takes a NavigationComponent, an AppComponentImpl and a third argument, syntheticAccess, typed as d1_2 from com.google.android.gms.measurement.internal. The builder only stores the first two as appComponentImpl and mainComponentImpl and ignores syntheticAccess. Other builders and components follow the same pattern, among them DependencyDelegateBuilder, LogcatComponentBuilder, the HotCategory builders and components, and TripChargingListComponent. The problem is purely readability: the type name tells a maintainer nothing.

I could drop the unused parameter entirely. That would change every constructor's arity and every call site, though, which is more churn than a naming fix needs. Instead I rename the type to something meaningful and update each import and signature, keeping parameter order and behaviour identical. The type's own declaration and whatever code constructs and passes these instances must follow the new name too, and I still need to check those. For verification, the project should compile with no leftover references to the old name, and each builder should still produce its component as before.